Several callback implementations across the app use meaningless parameter names such as b, s, s1, i and rc. In the reply dialog handler, the anonymity flag is called just "b". Rename these parameters to descriptive names so the handlers are easier to read and maintain, with no change in behavior.

In DeskX5Webview, the anonymous ReplyCallBack passed to CommentReplyDialog overrides onReplyContent with a boolean called b. It then maps b to "1" or "0" through bean.setChecked. The interface itself already names that parameter isAnonymous. The override throws that name away, so a reader has to look up the interface to learn that "checked" here means anonymity. I'll rename the override's parameter to isAnonymous and update its one use in setChecked. The string result stays the same: "1" when anonymous and "0" otherwise.

The same cleanup applies elsewhere. In ReplyCallBack, rc becomes commentContent, and its doc comment gets the matching name. The DownloadListener and location-listener overrides get the real argument meanings. These are parameter-name changes only, and Java doesn't bind overrides by parameter name, so nothing behaves differently. No new test is needed; the existing build compiling and the reply flow still setting checked correctly is enough.